In the calendar dialog, pressing previous month in January at the lowest allowed year, or next month in December at the highest, leaves the stored year changed. The grid does not redraw, so the stored year no longer matches what is on screen. Later navigation or date selection then uses the wrong year. At either bound, the selected year and month should stay exactly as they were.

When the user steps back from January, the handler in CalendDialog decrements selectYear. If the result is at or below 1900, it restores selectMonth from the saved month and returns without redrawing. It never undoes the decrement, so selectYear ends up one below what the grid displays. The forward path has the same fault: selectYear is incremented, and if it reaches 2200 only the month is put back. Pressing the button repeatedly at a bound makes the drift worse each time.

The smallest fix is to undo the year change right where the month is already restored, with selectYear++ and selectYear-- next to the existing selectMonth = month. Another option is to test the bound before touching selectYear, which reads more cleanly. Restoring in place, though, keeps the current structure and the exact bound comparisons. A test should open the dialog at January of the lowest allowed year and press previous, then do the same at December of the highest allowed year and press next. In each case it should check that selectYear and selectMonth are unchanged, and that one step back the other way still moves normally. Any other code that changes selectYear, such as a year picker, probably needs a look for the same pattern.